When a waybill carries both a billing-side cash payment and an arrival-side payment, the detail screen should show each row's settlement state. The arrival payment should read 【未结算】 before the waybill is signed and 【已结】 once signing is done, the same way the billing row already reads 【已结】. Staff rely on this label to know whether cash is still owed at delivery.

The existing test for the cash payment row only gives the order a pay_billing amount of "80". It checks that pay_billing_unpaid reads 【已结】 before and after the sign flow, and that the order's "signed" is "1" afterwards. Nothing exercises the arrival side, so the screen's handling of pay_arrival_unpaid is unpinned. That includes whether it shows at all, and whether signing moves it from unsettled to settled. The label probably needs to depend on the signed state for arrival payments, since those are collected at delivery. Billing payments are settled up front. The rendering side still needs a look to confirm how the label is chosen.

Rather than write a separate test, I'm extending cashPaymentRowShowsItsSettlementBeforeAndAfterSigning. I set pay_arrival to "40" on the same order, so one waybill covers both rows, and the existing before-and-after flow through search and sign is reused. The test should pin down four things. Before signing, the arrival row reads 【未结算】 while billing still reads 【已结】. After signing, with order "signed" equal to "1", both rows read 【已结】. The existing wait only checks that the billing views are populated, so I assume the arrival row renders in the same pass.